The model classes call string helpers through an opaque import, `org.apache.commons.c.f`, with single-letter methods. It is unclear what `f.a` or `f.b` check, so reviewing null/empty logic is guesswork. These checks should call the real Commons Lang string utilities, with descriptive names and unchanged behaviour.

In `Entry.downloadThumbnailPath`, a new request starts only when `f.a(thumbnailRequestId)` is true. The call reads like an "is empty" test on the request id, but nothing about `f` says so. The same cryptic class appears across several entities, interactors and a presenter. From how the calls are used, `f.a(CharSequence)` probably behaves like an emptiness check, `f.b` like its negation, and the two-argument `f.a` like a null-safe equals. I'm mapping them to `StringUtils.isEmpty`, `isNotEmpty` and `equals` from `org.apache.commons.lang3`. The project probably already uses that library elsewhere, but I still need to confirm the dependency is on the classpath.

The key point is that `isEmpty` treats null and "" as empty but not whitespace. `isBlank` would quietly change which ids count as present, so I'm not using it. Every file that imports `org.apache.commons.c.f` has to switch at once, including the unshown ones. A test on `Entry` should pin down that a null id starts a request and sets a fresh UUID id.